The music player service misbehaves in several everyday situations. Moving to another track after one has played, paused or finished does not load the new song, because the player will not accept a new source in that state. When opening the player fails, the screen stays on its loading spinner forever instead of showing an error. Playback crashes if the song list is still empty after the first page loads. Buffering events arriving with no screen attached cause a crash. A finished track leaves background work and the headphone-unplug listener running after the service is gone. All of these should be handled gracefully.

Today startPlay reads the cached position and calls get() on the cached music list, then hands the URL to mPlayer.setDataSource and prepareAsync. Nothing returns the player to idle first. A player that is playing, paused or completed rejects a new source, so the exception is caught and only printed, and the listener stays on showPlayerLoading. That is why switching songs after the first one hangs. My fix is to call the service's own stop() just before setDataSource, so the player goes back to idle. I choose stop() over a direct reset on mPlayer because it probably also does the service's bookkeeping; that still needs a check. In the catch block I add showPlayerError plus setPlayerErrorMessage, guarded against a null mListener, so a failure shows up on screen.

The music presenter now tolerates an empty first page. A default load that finds no song with audio leaves the list empty, and getFirstDataId falls back to the requested id. startPlay has to match that: when getMusic() is empty, return before get() can throw. The onInfo buffering callbacks call mListener without a null check, but the service can run with no UI bound, so I guard both branches. The video side makes matching reset and error changes, but they are independent of this file.

Today, only pause() removes mPublishRunnable and unregisters mNoisyReceiver. A track that completes never passes through pause(), so the loop and the receiver outlive the service. I remove the callbacks and unregister the receiver there. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so I catch that and ignore it. Tests should check three things. Playing a second track after completion prepares the new URL. A bad URL shows the error message. An empty list returns without throwing.